The home screen no longer matches the rest of the app. It still uses the old sound player package and the old method names for sound, the game room feature, the chest module, config loading and the version update dialog, so it is out of step with what those parts now provide. The chest install listener is also never hooked up, so the chest entry never appears, whether the module is already installed or arrives later. The home screen should work again. Background music should start, pause, resume and stop with the screen, and the game room fragment, level guide data and update dialog should load as before.

The home activity does a lot in onCreate. It attaches the user info and vitality components, sets up location, permissions and views, queues the game room feature's init behind SoundManager.whenReady, and starts bg_music.aac. onPause and onResume pause and resume that track, and onDestroy stops playback. initView takes the home fragment from the game room feature. The config pull asks that feature for data, and the version update path builds its dialog through the Companion. A chest listener field checks ChestModule and attaches a ChestComponent, but nothing registers it, so it never runs.

Most of the trouble is naming. The sound player now lives in sg.bigo.game.sound, and it keeps music (type 1, one MediaPlayer per track) apart from short SoundPool sounds. The background loop is music, so the calls become playMusic, pauseMusic, resumeMusic and stop. I'm keeping the same arguments: the name, 1, 2 and -1. The feature interface exposes createFragment, not getFragment. It also needs init(Context) declared, because the home screen already calls it. I am adding init and refreshLocale to the interface, to the empty implementation that only logs, and to GameRoomFeatureEntry. There init starts reading the asset map data through MapLevelManager. ChestModule.getInstance, loadNewestLevelGuideData and VersionUpdateDialog.Companion.newInstance are probably the current names on those classes. I still need to check each one before relying on it.

For the chest, I register mChestInstalledListener on the EventBus under "event_dynamic_chest_installed" in onCreate. Then I call it once by hand with that event name. A module that was already installed never posts the event, so without the direct call it would never attach. The listener checks isAvailable first, so the direct call does nothing when the module is missing. I still need to look at whether the install event can also fire after the direct call has attached the component, which could attach it twice. The field comment says the listener is removed from the bus in onDestroy, but onDestroy calls unregister(this). Whether that covers this listener needs a look.

I'm updating the call sites instead of leaving a forwarding class in the old audio package. That keeps one player and one set of names. It also avoids the long loop going through the sound path, where it would play from the pool rather than its own MediaPlayer. The feature init stays behind whenReady. It runs at once when the player is set up, and otherwise on the UI thread after the constructor's posted markReady. I'm leaving that ordering as it is.

Edge cases in the new player matter here. A file missing from both the audio directory and the "audio/" assets plays nothing. The settings switch sound and music off separately, so the home music follows the music switch. Sounds asked to play before their sample loads are held in mPending until it loads. I should confirm that stop() stops everything the home screen started, since onDestroy relies on it. The code after newInstance still saves the version code for a type 1 update after showing the dialog, and the early return for an already-seen type 1 version still applies.

Other files move to the new SoundManager import too, and at least one module class already has. A test should pin a few things down. With the chest module available when the activity is created, the component attaches once. The install event attaches it when the module arrives later. With the module unavailable, nothing attaches. Background music goes through the music methods across pause, resume and destroy. The feature's init runs only after the player is ready, and the home fragment comes from createFragment.